The railway power module keeps its own sign-in, separate from the app's account. Someone who logs in through the app's own login screen is still treated as signed out by the module, and the module's cloud calls carry no token. They have to sign in a second time before committing changers and poles, or before loading them on a fresh device. The module should recognise the app's logged-in account and use that account's token for its cloud calls. The power-cloud test for jobs 8.6 to 8.8 should cover this flow as an app user would see it.

Right now the round-trip test signs in only through the module. It calls cloud.signIn with a phone number, then writes the token, user id and signed-in flag straight into ProServerManager. Every cloud call then uses that separately stored session. A real user never does this. They log in through the app, and ProServerManager's isSignIn and getUserToken look only at their own stored values, so the app's account means nothing to them. The fix is for ProServerManager to read HighvoltageSettings first. A non-empty user id that isn't "0" counts as signed in, and a non-empty app token wins over the module's token. When neither is set, it falls back to the stored values as before.

The main test should then go through the app's own path. Screens.freshDevice and Screens.signUpAndLogIn against the backend, with the number "13800000003" and a password, replace the direct call. That needs the real MainApplication, so the test method gets @Config(application = MainApplication.class). Faking the app account by writing into HighvoltageSettings directly would be cheaper. I would rather the test show that a session created by the real login flow reaches the module's calls.

There is one edge case. HighvoltageSettings is a singleton, and it probably outlives each Robolectric test. Once one test has logged in through the app, its account would silently take over the module-only tests, and ProServerManager would report them as signed in with the wrong token. So the module's own signIn helper first clears the singleton through TeamSyncTest.forget(HighvoltageSettings.class, "instance"). RailwayPowerDataSourceTest's setUp does the same so that it starts with no app account. Other tests that depend on the module's own session may need the same reset, and I still need to check for them.

The test should pin down two things. A changer and a pole committed from their forms, with only the app login in place, are accepted by the cloud. They then load back on a fresh device. The module-only paths should keep working once the app singleton is cleared, which shows the fallback to the module's own session still holds.